In AdPlayer, the AudioController dependency is stored in a field and passed in a constructor parameter both called volumeMonitor. That name is misleading. The object is the player's audio controller: the player subscribes to it for audio-state changes, reads its current audio state to apply to the renderer when playback starts, and uses it to work out audibility for the first mute/unmute event. Anyone reading AdPlayer or its subclass OptionedAdPlayer expects a passive volume watcher from the name and misreads the code. The name should match the type and role, and behaviour must stay exactly the same.

Right now AdPlayer holds an AudioController in a protected final field named volumeMonitor, which the constructor sets from a parameter of the same name. The constructor subscribes the stored volumeListener (this::onAudioStateChanged) to it. During the start path it passes volumeMonitor.get() to r.setAudioState. The initial audibility switch reads volumeMonitor.get().isAudible() in both the AudibilityTrackingModeOn case and the default branch. release() unsubscribes the same listener. So the object is used as the source of audio state, not just as a volume monitor, and the name hides that.

This is a pure rename. I'm changing the field, the constructor parameter and every use of them to audioController, the lowercased type name. I considered names like audioStateSource, but the type already says what the object is, and matching it is the least surprising choice. I'm not adding accessors or changing visibility, so the field stays protected final. The listener field keeps its name volumeListener. Renaming it would widen the change, and the name still fits what it listens to.

Because the field is protected, subclasses can see it. OptionedAdPlayer has to follow: its constructor parameter gets renamed and forwarded to super under the new name. Before I finish I need to search the project for anything else that reads volumeMonitor on AdPlayer or its subclasses, since any such reference would stop compiling. Constructor callers pass arguments by position, so the parameter rename alone doesn't affect them.

Nothing should change at runtime. The subscribe and unsubscribe calls must still use the same listener instance, and the fallthrough from AudibilityTrackingModeOn into AudibilityTrackingModeOnMuted must stay intact. Existing tests should pass unchanged. If any are missing, they should check three things: that release() removes the listener the constructor subscribed, that the renderer receives the controller's current audio state on start, and that the first mute/unmute event reports the controller's audibility in On and default modes.